The ride creation screen's date/time picker gets its lower bound from the device clock, while the rest of the app probably works from a shared notion of "current time". The picker should use the app's common current-time source, so that its earliest selectable time agrees with other screens and stays consistent.

In the click handler for txt_date_time, RpoolRideFindOrOfferRideCreationActivity builds an RpoolDateTimePicker. It passes two values: selectedDateAndTimeCalenderInstance.timeInMillis as the initial value, and System.currentTimeMillis() as what looks like the minimum allowed time. Reading the wall clock directly bypasses DateUtils, which probably supplies the app's canonical current epoch, possibly adjusted. When the two sources differ, this picker's "now" can disagree with validation elsewhere. I'll swap in DateUtils.getCurrentEpoch().

I still need to check that getCurrentEpoch returns milliseconds and not seconds. If it returned seconds, the minimum would fall back to 1970 and the bound would effectively disappear. Other callers of System.currentTimeMillis in the ride-creation flow, and in other files, probably need the same swap. A test should check that the picker's minimum equals DateUtils.getCurrentEpoch() and that the initial selection is left as it is.